In the nail head stress panel of a situation, the force column accepts any text. When a user types something that is not a number, the value is not accepted cleanly, and nothing tells the user the entry was wrong. The cell should refuse a non-numeric entry and keep the user in the cell with a visible error mark, so they can fix it. A valid entry such as "12,5" must still be accepted, shown, and saved with the project.

Today the table in NailHeadStressPropertyPanel gets a combo-box editor for NailHeadStressProcessType. The force in column 2 has no custom editor, so it falls back to the table's default editor. Whatever the user types is handed to the model when editing stops, with nothing to reject bad input or give feedback. I want the check to happen in the editor, before the value reaches the model. That way the user stays in the cell. I will put a DefaultCellEditor wrapping a plain JTextField on column 2 and override stopCellEditing. It parses the current text with GraphicalPanel.smartParseDouble, which should already handle the decimal comma the project uses. On NumberFormatException it gives the text field a red line border and returns false, so editing carries on. Otherwise it defers to the superclass.

Doing the check in the model's setValueAt would be too late, because the edit would already be closed. I am not clearing the red border on success. The editor's component probably gets reused, so that still needs a look. I also have to check what smartParseDouble does with an empty string, since an empty cell may reasonably mean "clear".

The test should open the slope example, switch the second situation to nail head stress analysis, and set the first row to manual entry. Typing "12,5" should be accepted and shown as "12,50". Then "abc" should make stopCellEditing return false. After saving and reopening, the axial head stress for that nail should be 12.5.